In the user's liked-content list, rows show stale data after scrolling. When a recycled row is bound to an item with no picture, title or description, the previous item's image and text stay visible. Also, if a like request fails after the row has been reused for another item, the wrong row's like state changes and the original item is left in the wrong state. Each row should show only its own item's data, and a failed like should restore the right item.

In UserLikeHolder's bind method, picView, titleView and descView are only written when getPic(), getTitle() or getDesp() is non-null. Because the holder is recycled, a null field leaves the previous item's content on screen. I'll add else branches that reset the picture to R.drawable.image_loading_default and the texts to an empty string. Nulls then clear the views instead of being skipped.

toggleLike() calls updateLikeState(getItem2().getIs_like()) before sending the request. That call probably flips the like state on the current item. The onErrorResponse callback reverts it by calling getItem2() again. By then the holder may be bound to a different item, so the revert flips the wrong one. I'll save the item in a final local before the request. On error, if getItem2() is still that item, I call updateLikeState as before. If not, I revert the saved item's model directly and leave the views alone: adjust like_count by one in the right direction, then flip is_like. I'm guessing at what updateLikeState does to the model, so I need to check that this revert is its exact inverse. A test should rebind the holder between the request and a failed response, then check that the first item's count and flag are back to their starting values and that the new item is unchanged.